The app shows short toast messages through two separate helpers, ToastUtil and ToastUtil2. Screens such as the expense application, cost and commission settings, chat, account settings and the scan result handler use ToastUtil2, while other places use ToastUtil. Having two helpers for the same job makes it unclear which one new code should use, and lets their behaviour drift apart. Every screen should show its messages through the single ToastUtil helper. The message texts, and when each message appears, should stay exactly as they are now.

Today ExpensesApplyActivity imports unnamed.ToastUtil2 and calls ToastUtil2.show with fixed Chinese strings. In commitExpenses it does this when the send button is disabled, when members has fewer than 2 entries (only the "请选择" placeholder), and when there are no items or no valid expense rows. It also shows a message on a successful submit when the response code is "0", and shows "提交失败" in the exception path and in the failure handler that re-enables sendButton as "重新发送". Many other classes follow the same pattern: the cost, accessories and commission setting screens, the notice screens, the user info, bind mobile and account setting screens, ChatActivity, GroupUserDao, VideoRecorderView, JavaScriptObject and ScanResultHandler.

The goal is one toast entry point. I will keep ToastUtil and retire ToastUtil2 rather than the other way round, and I will not add a new wrapper, because ToastUtil is already the plain name. In every class that uses ToastUtil2, the change is just the import and the calls, switched to ToastUtil.show with the same string argument. No control flow changes. Each toast still fires under exactly the same conditions, and the surrounding calls stay in the same order, such as DialogUtil.closeWaittingDialog and the sendButton updates.

The risk is that the two helpers may not behave the same way. I still need to check that ToastUtil.show takes a single String and is static. I also need to check how it finds its context and whether it posts to the main thread. Several calls run inside network callbacks and catch blocks, for example in GroupUserDao, MessageNoticeActivity and the submit result handling here. If ToastUtil2 switched to the UI thread and ToastUtil does not, those calls could start failing. It is also worth checking whether ToastUtil2 cancelled or reused the previous toast. If it did, rapid repeated messages would now stack up.

Other files beyond these also reference ToastUtil2, so I need a project-wide search to catch every import and call. Once nothing references ToastUtil2, the class can probably be deleted, and the compiler will confirm that nothing is left. A test should check that the same texts still appear, for example "请选择添加联系人" when only the placeholder member exists and "提交失败" on a failed submit. It should also show one toast fired from a background callback to confirm that thread handling still works.